The payment screen still refers to the shared application globals by their old, meaningless single-letter names: it serializes the payment bean through `AppData.o` and builds its request URLs from `AppData.a`. Other screens now use the descriptive names `AppData.gson` and `AppData.serverUrl` for the same JSON serializer and server base URL. The payment screen needs to use those names too. Then the payment, organ lookup and submit-check requests keep working against the renamed globals, and anyone reading the code can tell at a glance what each one is.

In this fragment the payment request turns a `PaymentBean` into JSON through `AppData.o`. Three requests, `/register/payment`, `/organ` and `/register/submit_check`, each build their URL by appending a path to `AppData.a` and then hand it to `TaskManager`. Elsewhere in the project, `SearchActivity` is moving to `AppData.gson` and `AppData.serverUrl`, and `MainWdyyPageFragment`, which already uses `AppData.gson`, is moving to `AppData.serverUrl`. The Wdyy fragment also moves off an older `AppData.baseUrl`. So the shared globals are probably being consolidated under descriptive names. Once the old names go, this file will not compile unless it follows.

This is a pure rename at each use site. I will not add a local helper to build URLs, even though the three places repeat the same StringBuilder pattern. Keeping the change mechanical makes it easy to check that every request still hits the same path with the same token or query-string suffix, and it matches how the other screens are being updated. The signing logic, the parameter lists and the task submission stay exactly as they are. Only the receiver of `toJson` and the base-URL field change.

The real risk is a mismatch in meaning. I need to confirm that `AppData.serverUrl` holds the same value `AppData.a` did, with the same trailing-slash convention, because every path here starts with "/". I also need to confirm that `AppData.gson` is configured the same way as `AppData.o` was, so the payment JSON and its signature do not change. I still need to look for any other references to the old names in the files I have not touched. A useful check is that the URLs built for the payment, organ and submit-check requests, and the JSON produced for a sample `PaymentBean`, come out byte-for-byte the same as before.